When a pop-up view is shown with a delay, it slides to the wrong spot and the delay is ignored. The delay value ends up used as the final horizontal offset. The view should wait the requested time, then slide in to its resting position.

In startPopAnim, the show branch calls startMoveAnim(view, TRANSLATION_X, delayMillis). The only overload that fits is startMoveAnim(View, float start, float end), so the int delayMillis is silently widened to a float and becomes the end translation. The view slides from TRANSLATION_X to an x-offset equal to the delay in pixels, and no start delay is applied. It only looks right when delayMillis happens to be 0. The hide branch passes real start and end positions and is fine.

I'll add a separate overload that takes start, end and a long delay. It builds the ObjectAnimator on TRANSLATIONX, calls setStartDelay, and runs for 300 ms; I should check that duration against the existing helper. The show branch then passes 0 explicitly as the end. A four-argument signature avoids another silent clash with the three-float one. A test should check that the view starts moving only after the delay and comes to rest at translationX 0.